The add-maintenance form fails in several ways. Typing a custom daily average with a decimal comma, such as "12,5", crashes the save instead of storing 12.5. The empty-odometer check never triggers, and it should apply only while that field is visible. For a new entry, the default date and reminder time should be filled in once and not reset when the screen is displayed again. The default reminder time should show padded minutes, so 9:05 instead of "9:5". The reminder should only be armed once the dates pass validation.

In `salvar`, the odometer check compares `odometroInput.getText()` directly with "0" and "". `getText()` returns an editable, not a String, so `equals` never matches and the "Preencha o campo Quilometragem" alert never appears. I will compare `getText().toString()` instead. The field is not always shown, so I will also require `getVisibility() == View.VISIBLE`. That way a hidden, empty odometer cannot block a save.

The daily-average path passes the raw text of `mediaDiariaInput` to `Double.valueOf`. Users with a Portuguese keyboard type "12,5", and `Double.valueOf` throws on the comma. I will replace commas with dots before parsing. I considered using a locale-aware `NumberFormat`, but it accepts trailing garbage and depends on the device locale. Swapping the comma for a dot keeps the current parser and accepts both notations. Input with several separators will still fail to parse, which matches how such input behaves today.

For a new entry, the branch that sets today as both the service date and the next date, and the current time as the reminder, runs every time that code is reached. If the screen is shown again, for example after returning from a dialog or a pause and resume, the user's chosen dates and time are probably overwritten. I will guard that branch with `manutencao.getData() == null`. The branch itself calls `setData`, so the defaults apply only on the first display. The default time is currently built as hour + ":" + minute, which gives "9:5". I will format it as `%d:%02d` with `Locale.ROOT`. The alarm code splits on ":" and parses each part, so padding the minute does not change what it reads. I will leave the hour unpadded.

The flag `alarmeHabilitado` is set to true before `preencherManutencao` runs, and that happens before the check that the service date is not after the next date. The flag probably influences what `preencherManutencao` does with the reminder, so an invalid entry may get an armed alarm. I will fill the object with the flag false first, run the date validation, and only on the valid path set it true and fill the object again before writing to the database. There is also an explicit `this.onPause()` call just before the error dialog. Calling a lifecycle method by hand is wrong and could interfere with the screen's state, so I will drop it. The dialog alone is enough.

A test should drive the real flow. It should open a vehicle, pick a service type, open the add form, enter an odometer value, choose an interval and the "Outro" daily average, type "12,5", and save. The assertion is that the activity finishes rather than crashing. Since each test boots the application anew, Koin has to be stopped after each test so that starting it again does not fail. Further checks worth adding are the padded default time, the odometer alert firing on an empty visible field, and the user's chosen date surviving a re-display.